The country picker adapter is named CountryAdapter2. The name says nothing about its role and suggests it is a leftover duplicate. It should get a descriptive name that says it backs the country picker dialogs. Behaviour must stay exactly the same in every screen and test that uses it.

SelectDestinationActivity builds the adapter for its country picker from CountryAdapter2, passing countryList and a lambda. For a "from" pick the lambda writes only the country under fromCountryKey. For a "to" pick it also stores the language as the learn target. The "2" suffix gives no hint of what the class is for, and its view holder is already called CountryPickerViewHolder. So I'm renaming the class to CountryPickerAdapter to match. I'm keeping its constructor, its items and onCountrySelected properties, and its package exactly as they are.

A pure rename has to reach every reference, or the build breaks. That means the import and constructor call here, the same pair in LocationActivity, the cast in CountryClickListener's type 1 branch, and the cast and import in FirstRunTest's pick helper. Any other references still need a search. No new test is needed. The existing FirstRunTest pick flow should keep passing and show that selection still writes and displays the expected country.